On the payment-password screen, requesting a verification code or saving the new password can crash the app when the server replies with an empty body. Instead, the user should see a "server busy, try again later" message, and the screen should stay usable.

Both Retrofit callbacks, for the validate-code request and the save-pay-password request, dismiss their dialog and then call response.body().getStatus() directly. Retrofit returns a null body for non-2xx replies. In those cases the chained call throws a NullPointerException on the main thread and takes the activity down. The onFailure path only covers network and conversion errors, so a server-side failure like this is never handled.

I'll add a null check on response.body() right after each dialog is dismissed. When the body is null, it shows a CustomToast with a server-busy message and returns early. The verification countdown still starts only on SUCCESS, so the button stays untouched. I'll also update the comment in the save callback to say that an empty reply uses a toast. A deeper null on getResult() is still possible but out of scope here. A test should feed each callback a null-body response and check that a toast appears, there is no crash, and no popup or countdown starts.